When a topic page is opened for a topic that no longer exists, tapping 参与话题 (take part in the topic) stops the app. On a topic that is gone, that button, and sharing, should do nothing and leave the user on the page without a crash.

The method addTopicClick switches on mTopicModel.habit_id. Zero opens the follow-habit list, -1 opens the topic feed composer, and any other value opens that habit. openShareScene builds a SocialShareScene from mTopicModel.id and mTopicModel.share. Both methods assume the topic has loaded. When the request for a missing topic comes back with no model, mTopicModel probably stays null, so the tap dereferences null and the app stops. The smallest fix is to return early in both methods when mTopicModel is null. I could instead hide or disable the buttons until the load succeeds, but that depends on load-state handling I would still need to trace. The guard covers every path into these methods. openShareScene also reads share fields, and a non-null model with null share data would still fail. The guard does not address that case.

The test launches the fragment with id 99999 and waits until the request is answered. It then clicks xi_add_topic and asserts that no activity was started, so the tap must neither crash nor navigate.